The toolbar dialog base view model relies on the utilcode helper through a cryptic name (`a_2.h()`) and imports `BindingCommand` from a `binding` package that the rest of the app no longer uses. It should call the readable `ActivityUtils` API and use the same command package as other view models, so it compiles and stays maintainable.

Right now `inputMethod()` gets its `InputMethodManager` from `a_2.h().getSystemService(...)`. The name `a_2` is unclear. Other view models resolve the same call as `ActivityUtils.getTopActivity()`, so I'll switch to that explicit name. The `BindingCommand` import also points at `binding.BindingCommand`. Sibling view models now import from `command`, so I'll use `command.BindingCommand` here too. That keeps every class that builds commands on one type. Without it, code that passes commands between this base class and its subclasses could stop compiling.

Behaviour stays the same. It still checks `imm.isActive()` and then toggles with `HIDE_NOT_ALWAYS`. One edge case: `getTopActivity()` can probably return null when no activity is in front. That would throw here, the same as before. I'm not adding a guard in this rename. After this, I still need to check the other subclasses and layouts that reference `BindingCommand`. A test should confirm the class compiles against `command.BindingCommand` and that `inputMethod()` still toggles the keyboard when the manager is active.